When no device model has been saved in preferences, the update session gets its device model from a helper that only gives a placeholder default. The session should carry the real model of the device it runs on, so that update and session data identify the hardware correctly.

In UpdateManager, the session state is built from stored preferences: access and refresh tokens, user, active shop id and name, device id, and a device model. The model is read from the "device_model" preference, and if that value is null or blank the code falls back to DeviceUtils.defaultDeviceModel(). From its name, that fallback is probably a fixed default value rather than something read from the hardware. So any install that never stored a model sends a generic value, and devices cannot be told apart by model.

I plan to keep the preference-first order, because an explicitly saved model should still win, and only change the fallback to DeviceUtils.getDeviceModel(). That function probably reads the real model from the system. I still need to confirm it exists in DeviceUtils and returns a non-null, non-blank string, and check whether defaultDeviceModel has other callers before I remove or keep it. A test should pin down two cases. A blank or missing preference should give the detected model, and a saved non-blank preference should be used unchanged.